The image banner on the market product detail screen does not reliably start cycling again when the user comes back to the screen, for example after something briefly covers it. Autoplay should resume every time the screen is back in the foreground and interactive.

Right now `onCreate` gives `binding.banner` its adapter and `RectangleIndicator`, and `binding.banner.start()` runs in `onStart`. `onStart` only fires when the activity goes from created or stopped to started. If the screen is only paused, for example by a dialog or a partly covering window, it goes from paused back to resumed without passing through `onStart`. So `start()` is never called again there. If the banner is stopped in `onPause`, it stays frozen. I still need to check where `stop()` is called in this class.

I'm moving the `start()` call to `onResume`, which runs on every return to the foreground, including after a full stop. Starting twice on a cold launch is not an issue, because `onResume` runs once after `onStart`. One existing comment mentions `onStart` and needs to say `onResume` instead. Any matching stop call should sit in `onPause` so it pairs symmetrically with the new start. A test should show that the banner cycles again after a pause and resume with no stop, and also after a full stop and restart.